When the server answers a file deletion request with an XML document whose root element has no error attribute, the client crashes with a NullPointerException. It should treat such an answer as a failed or invalid response and report it through the service's normal error handling.

In processRemoteDeletionResponse I currently check only that the document is non-null and has a root element. Then I call getAttributeValue(PARAMETER_ERROR).equals(NO_ERROR_VALUE) on the root element. If the attribute is missing, getAttributeValue returns null and the equals call throws. So a malformed or unexpected answer escapes as an unchecked exception instead of a RemoteServiceException.

I could flip the comparison to NO_ERROR_VALUE.equals(...). But then a missing attribute would drop into the branch that handles a server-reported error, and that branch probably reads attributes that aren't there either. I'd rather add the null check to the outer guard. A document without the attribute then takes the same path as a null or rootless document. I still need to confirm that path throws a RemoteServiceException. DownloadService and UploadService have the same pattern and get the same guard, so all three stay consistent. A test should send a root element without the error attribute and expect a RemoteServiceException, not a NullPointerException.